ElvesHomeActivity and the other simple list screens still get their ListView (and sometimes TextView) fields through ButterKnife's @Bind annotation. We want these screens to stop depending on ButterKnife and locate their own views, so the library can eventually be dropped without these screens breaking.

Today ElvesHomeActivity declares lv_screen as a package-visible field annotated with @Bind(R.id.lv_screen). It relies on the annotation processing plus a bind call, probably in BaseTSwipActivity, having filled the field before initViews runs. initViews then immediately sets the title, the adapter over names, and the item click listener. As long as ButterKnife stays wired in, the field is quietly set from outside this class. To remove the library, each screen has to do the lookup itself.

I'll make lv_screen a private field and assign it with findViewById(R.id.lv_screen) as the first statement in initViews, before any use. This needs the content view to be set before initViews is called, which the base class probably does; I still need to confirm that. I'm using a plain cast rather than adding a helper in the base class, so that each screen stays self-contained. The same rewrite applies to ItemSelectActivity, MoreSelectActivity, HelpActivity, MyBasicInfoEditActivity, MineAccountActivity and the list screens that also bind tv_screen_empty or tv_screen_head. A test should check that launching each screen shows the list with its entries and that item clicks still navigate, with no NullPointerException.